MovieAdapter loads posters and reports taps through calls with unclear short names (h, R, g, k) instead of the real Glide and RecyclerView methods. This makes the adapter hard to read and probably stops it from building. Posters should still load at 300 by 250 with no_image as the fallback, and taps should still report the tapped row's position.

Right now the bind code builds a RequestOptions chain of h(), override(300, 250), R(no_image) and g(no_image). The view holder's onClick passes k() to onItemClick2. Only override has a name I can check against Glide. The comment says the poster uses no_image as fallback. That fits fitCenter for scaling, placeholder for the image shown while loading and error for the image shown when loading fails. It also makes k() the holder's adapter position, so I am using getAdapterPosition. Keeping the same order and the same arguments means the behaviour the comments describe does not change.

SeriesAdapter, LiveAdapter and the player activities have the same kind of unclear calls, so they need the same fix. Otherwise the build still fails. getAdapterPosition can return NO_POSITION while the layout is changing, so the click listeners still need a look for that case. A test should check two things: a tap passes the row's real position to onItemClick2, and a failed load shows no_image.